When the user agrees from the arrest dialog, the launcher still sets a generic splash state rather than an explicit "agreement accepted" outcome. The launcher states should name what happened in the agreement flow, so agreeing behaves the same from either dialog. The dialog overrides should also match the base dialog's current contract.

Today `BaseAgreementArrestDialog.onAgreeClick` logs an event and sets `launcherViewModel.stateFlow.value` to `LauncherState.Splash`. The sealed `LauncherState` is being reshaped into agreement-flow outcomes: `ShowAgreementDialog`, `AlreadyAgreed`, `AgreementAccepted`, `ShowArrestDialog` and `Exit`. `Splash` no longer exists, so this dialog has to emit `AgreementAccepted`. That is the same value `BaseAgreementDialog.onAgreeClick` will set, so agreeing from either dialog leads to one outcome. `BaseDialog` is also moving from overridable properties to methods, so `trackingName` becomes an override of `getTrackingName()`. The decoded tracking string stays exactly as it is.

`onDisagreeClick` in this class probably needs a look too, since any reference to a removed state will no longer compile. Wherever `stateFlow` is collected also has to handle `AgreementAccepted`. A test should check that clicking agree in the arrest dialog sets `AgreementAccepted`, and that `getTrackingName()` still returns the same value as before.